On the playback settings screen, the performance and issue report items have an owner that holds nothing. It is an empty placeholder, so these items cannot reflect the device's stored player switches (transparent letterbox, tunneled surface fill, player stats HUD), the home layout, the active profile, or the account state. The items need a real owner that follows those stores as they change. The owner should survive recomposition and belong to the route, so that a switch toggled in storage shows up in what the screen holds.

Today `playbackSettingsList` passes `remember { object : ContentItem {} }` as `contentItems`. `ContentItem` is an empty interface with nothing called on it, so the performance item has no state to read. I'm turning `ContentItem` into a ViewModel that holds a `MutableStateFlow` of `ContentItemState`. It takes `LocalPlayerPreferences`, `LayoutPreferenceDataStore`, `ChannelOrderStore` and `AuthManager` as inputs. In init it launches six collectors through `StateCollectLambda`. That class's indices need pointing at the real flow names: `transparentLetterboxFlow`, `tunneledSurfaceFillFlow`, `playerStatsHudEnabledFlow`, `homeLayout`, `activeProfileId` and `authState`. The layout flow goes through `PlayerCoroutineLambda` kind 20, so that class gets a new branch. The others go through `CoilRequestOptions`, each with its own kind.

I want the owner scoped to the navigation back-stack entry, not held in a plain `remember`, so it outlives recomposition and is cleared with the route. `hiltViewModel()` would need the class to be a Hilt-injected ViewModel. Instead, a small `ContentItem.Factory` pulls the stores from the application's `ServiceComponent` entry point. I get the owner with `currentViewModelStoreOwner()` and `ViewModelProvider(storeOwner, ContentItem.Factory(context))`, keyed on the store owner in `remember`.

The test should launch the `playback_settings` route. It should fetch `ContentItem` from the current back-stack entry using a factory that would fail if it had to create one, which proves the route made the owner. It should then write `tunneledSurfaceFillKey = true` into the preferences and wait until `owner.state.value.tunneledSurfaceFill` turns true.